The leaf-screen smoke test walks through many fragments but never exercises the community screen, so a crash when that fragment is created or shown goes unnoticed until someone opens it by hand. It should be covered by the same smoke pass as the FAQ, help, legal, order and subscription fragments.

LeafScreensTest opens a run of activities with various extras and then loops over an array of Fragment instances: FAQFrag, HelpAndSupportFrag, LegalFrag, the today and upcoming store-order fragments, and the four subscription fragments. For each one it enters a try block, which probably attaches and drives the fragment so a failure shows up. CommunityFragment in the fragments package is not in that array, so nothing exercises it. The fix is to import CommunityFragment and put a new instance at the front of the array. That way it gets the same handling as the others, and I don't need a separate test method for it.

I still need to check that CommunityFragment has a public no-argument constructor, since the loop builds each entry with a plain new call. I should also check whether it needs arguments or extras to render, because none are passed to it. If it does, the loop's try block might absorb or report the failure, and I want that to point at a real problem rather than a setup gap. No other file needs to change.